Calling setDataList with a null or empty list clears the adapter's data but never tells the RecyclerView, so the old rows stay on screen. Replacing the data with nothing should visibly empty the list, the same as replacing it with new items.

Right now setDataList clears mDataList and then calls notifyDataSetChanged only if isAdd returns true. isAdd returns false for null or empty input, and also when mDataList is null, which its comment ties to release. It also returns false whenever addAll reports that nothing was added. So a call that clears and adds nothing skips the notify. The backing list is then empty while the RecyclerView still draws the stale rows. A later bind on those rows could probably hit an index past the end of the list.

The fix is to call isAdd for its side effect and then notify every time. The clear alone is a change the view has to hear about. I am leaving isAdd as it is, because other append paths probably depend on its conditional result. I am only rewording its comment so it stops saying notification follows from it. One thing I am not fixing: mDataList.clear() runs before isAdd, so after release it would still throw on a null list. A test should check that setDataList(null) and setDataList(empty list) after a non-empty set both trigger a data-set-changed notification and leave getItemCount at zero.